The AdMob native provider code is written as the bare number 34 across the ad loaders, offer managers and dialogs. Other codes such as 59 and 98 are written the same way. A reader can't tell which provider a call means, and a typo would go unnoticed. Every use should refer to the provider by a readable name.

In this loader the AdMob native code appears as a literal 34 in two places. One is the onImpressioned callback. The other is where makeAdInfo sets adProviderType on the AdInfo. The same literal also sits in VideoOfferManager, OfferManager, DtAdCenter's fallback lists, AppWallInstallManager's preference key, NativeAdDialog and several other files. Some of those files carry comments like "Provider code 34 is fixed" to explain it. AdProviderType already exists and exposes getName(int). I'll use its named int constants: AD_PROVIDER_TYPE_ADMOB_NATIVE for 34, AD_PROVIDER_TYPE_APPLOVIN_NATIVE for 59 and AD_PROVIDER_TYPE_INTERSTITIAL for 98. I'm not adding a local constant per class, because that would just scatter the same number again.

The values must stay exactly the same ints. That matters because they are persisted through getName(34) in a SharedPreferences key, compared in blacklist checks, and cast on in listeners. So I need to confirm each constant really equals the literal it replaces. Files that lack it need an AdProviderType import, as DtAdCenter does. A small test should assert that each constant equals its old number, and that getName of the AdMob constant still returns the same preference prefix.